The image-loading code in the post adapter calls the image library through a class named `e_2` with one-letter methods (`b`, `a`, `d`, `c`). Nobody can tell from reading it what each request does: which call sets the source, which sets a thumbnail or a fade, which sets the target view. These calls should use the library's normal named API, so the author and reply avatars are easy to maintain. What they show on screen must not change.

In `PostAdapter`, the post header loads the author avatar with `e_2.b(context).a(url).d().a(view)`. The reply row adds an `a(0.2f)` and a `c()` to that chain. The names are unclear, but the argument types show what each step is. `b` takes a context, so it is the request builder. `a(String)` takes the URL and `a(0.2f)` a size fraction, which makes them the load and the thumbnail. The final `a(ImageView)` is the target. The same `e_2` chains appear in ProfileActivity, ArticleListAdapter and BbsAdapter, so they need the same treatment. Reading them side by side, I take `d()` to be `crossFade()` and `c()` to be `fitCenter()`. I'll confirm that mapping against the library before relying on it.

BbsAdapter already imports `e_2 as Glide`. I could do the same here, but an alias only renames the class. The one-letter methods stay, so I'll import `com.bumptech.glide.Glide` and use `with`, `load`, `thumbnail`, `fitCenter`, `crossFade` and `into` everywhere.

Behaviour must not change. The call order stays as it is. The nullable `holder.mAvatar?.context` stays. So does the reply binder taking its context from `holder.author` while loading into `holder.avatar`. A compile check plus a look at the post and reply avatars should pin this down: they still load, cross-fade, and the reply one still shows a 0.2 thumbnail fitted to centre.